The item card binding code still depends on our own host wrappers for activities and fragments. Callers that are plain AndroidX activities and fragments therefore cannot use it without adapting to those wrappers. The same wrapper types also appear in the favourite and action click listeners, the newsletter binder and the mini player controller. I want all of these to accept the standard AndroidX activity and fragment types directly, so the wrappers can be retired. Card binding, favourites, tags and the current-article check should behave exactly as they do today.

Today `bindItem` takes a `HostActivity` and an `AdapterHost`, `bindFavourite` takes an `AdapterHost`, and `bindTags` takes a `HostActivity`. Inside `bindItem`, the current-article check casts the activity to `TtsHost`, calls `getTtsController()`, and asks the result `isCurrentArticle(itemId)`. The wrappers are only used for what AndroidX already offers: `getActivity()`, `getParentFragment()`, and a context for strings and views. The click listeners call exactly those methods, so `FragmentActivity` and `Fragment` are enough.

I'll change the parameter types to `FragmentActivity` and `Fragment` and keep the bodies unchanged apart from the current-article check. The existing `instanceof TtsHost` guard still holds, and the `null` and non-TtsHost paths behave as before. The current-article check moves onto `MiniPlayerController`, which is now built around a `FragmentActivity` host. So `TtsHost` has to expose that controller, and `MiniPlayerController` must offer `isCurrentArticle`; both need a check. In the same sweep, the `NavigationHost2` calls to `navigate` and `openLink` become a single `openDeepLink`, so every implementer needs updating. `bindFavourite` keeps its plain `Activity`, because `FavouriteClickListener` only needs an `Activity` there.

I'm not keeping overloads for the old types. That would leave both worlds alive and defeat the purpose. Every caller of these binders, of `FavouriteClickListener`, and of `ContentHelper.bindNewsletterView` has to pass the AndroidX types instead. The build will catch anything I miss. Tests should confirm three things: `bindItem` with a `null` activity or a non-TtsHost activity still binds without crashing, the current-article state follows the controller, and a favourite click under a `UserSpaceFragment` parent still moves the pager.